The channel member list works with a model class named MemberInfo2. The name says nothing about what the class holds, and the "2" suggests an unexplained second version. It should be renamed to a descriptive name for a channel member. The comparator, adapter, click listeners and fragment must keep the same behaviour, so the code becomes easier to read and search.

MemberComparator is a raw Comparator. Its compare casts both arguments to MemberInfo2 and passes them to sortMembers, which orders by role, then wealth level, VIP, flag and name. The class comment names MemberInfo2 as the only element type allowed. I am renaming the model type to ChannelMemberInfo. That means changing the import, the sortMembers parameter types, the casts in compare and the Javadoc, so that the ClassCastException note names the right class. I am not making the comparator generic or changing any ordering logic. This is a pure rename, and leaving the logic alone keeps the review small.

Every other user has to change in the same step or the build breaks. That covers MemberListAdapter, MemberNameClickListener, MemberItemClickListener, and MemberListFragment with its members list, compareMembers and the construction in the member-list handler. Other references across the project still need a search. A test should confirm that sorting a list of ChannelMemberInfo gives the same order as before.